The dialog click listener for the award and lottery-won dialogs opens the prize link through an unclear fragment method, `d0`. It should call the standard fragment API for launching a browser view, so the behaviour is readable, like the other click listeners being tidied the same way.

DialogActionListener handles two dialog kinds that open a web page. One builds a VIEW intent from `f.awardUrl`, and the other builds one from `LotteryWonFragment.linkUrl`. Both hand the intent to `f.d0(...)`. Judging by how the same call is used in BannerClickListener, SettingsClickListener and ActionRouter, `d0` is probably Fragment's startActivity under an unclear name. I want the code to say what it does. The fix is to call `startActivity(intent)` directly on the fragment. I won't route it through the host activity, because the fragment method already does the right thing. The dismiss branch and the intent construction stay as they are.

The `R` import for `com.dorbeza.tcpassapp.tw` also needs to be explicit, because this package appears to use resource references elsewhere and ActionRouter gets the same import. A test should check that tapping the positive button starts an ACTION_VIEW intent carrying the award or lottery URL, and that the other branch still only dismisses `pendingTask`.